Option beans still point their ColumnSpec annotations at the older FieldType enum, while other beans already use FieldType2. BulkFieldOrganiserOptions also still holds its renaming settings in the older field-name options type. We want this bean, like the other block-option beans, to describe its columns with FieldType2 and to keep its field-name settings in the current renaming-options type. That way the REST spec is generated from one field-type vocabulary, and the old type can eventually be removed without breaking these options.

BulkFieldOrganiserOptions declares its "Select fields individually" column with type FieldType.FIELD_CHOICE. Other beans, such as FieldOverrideOptions, already use FieldType2.FIELD_CHOICE. The bean also has a plain fieldNameOptions member with no ColumnSpec, typed as FieldNameOptions. It is created in the no-arg constructor and copied in both copy constructors through new FieldNameOptions(copyFrom.fieldNameOptions, null). The need here is consistency. Two parallel field-type enums feed the REST spec, and the renaming settings sit in a type we want to move away from.

My plan is to switch the annotation to FieldType2.FIELD_CHOICE and drop the FieldType import. I will retype fieldNameOptions as FieldNameModificationOptions in the declaration, the default constructor and both copy constructors. I will keep the selection, dataType list and label on the ColumnSpec exactly as they are, so only the type reference changes. Keeping a deprecated alias on the old enum would be the lighter option. I don't want it, because the goal is to stop referencing FieldType, and every bean that moves now makes its later removal simpler. The same swap goes into DetokeniseOptions, BasketAnalysisOptions, AbstractMacroOptions, ReportAiSettings and DecimalCustomOptionMeta. It covers FIELD_CHOICE, CHARACTER, CUSTOM_OPTIONS, BOOLEAN and NUMBER. I should confirm FieldType2 defines each constant these beans use. FieldOverrideOptions also needs its loading attribute to use LoadingMode.LIST.

The copy constructors matter most. Each one maps a null source to null and otherwise calls the two-argument constructor with a null second argument. FieldNameModificationOptions probably needs a copy constructor with that same (source, null) signature. I still need to check that it exists and copies deeply, as the old one presumably did. Nothing in this bean changes how fieldOptions is copied. It still goes through copy() and a cast to FieldOptions, which keeps the runtime subclass. I am adding an explicit import of com.quarelia.dm.FieldOptions. Probably the type is no longer picked up implicitly from wherever it resolved before, and I should confirm that no other FieldOptions class in reach becomes ambiguous.

One edge case is serialization. The member keeps its name, fieldNameOptions, so property-based persistence keys are unaffected. Still, a stored bean carrying the old type's shape has to load into the new type. I should check that the two types expose compatible properties, or that a migration exists elsewhere. Any caller that reads bean.fieldNameOptions and expects FieldNameOptions will also need updating. I should search for those usages before finishing.

A test should pin down a few things. The generated REST parameter for the individually-selected fields still comes out as a field choice with list selection and the four data types. A default-constructed bean has a non-null fieldNameOptions of the new type. Copying a bean gives an independent fieldNameOptions instance equal in content to the source, and a null fieldNameOptions stays null after copying. A similar spec-generation check on the other migrated beans would show that each field type still maps to the same widget.